The poker screen's profile refresh fetches the poker game list and then throws the result away. It only clears the refreshing spinner, and failures pass silently. The first game from the list should become the screen state's game, and a failed load should show the error to the user.

Right now loadProfile calls settingsRepository.getPokerGameList, observes on the main thread, and in both the success and the error callback does nothing except setRefreshing(false). The doc comment even says the response is discarded. So the view model never learns which game to show, and errors are swallowed. I want success to take the first game into state and failure to surface the error. I route both callbacks through app.poker2.PokerResultHandler, built with this view model and a distinct case code, 6 for success and 7 for error. That matches how the other subscriptions are handled rather than writing a one-off lambda. What the handler does in each case lives in the other changed files.

The comment about isRefreshing racing with loadPokerSettings still stands. Probably the handler clears it for both cases, and I need to confirm that, or the spinner could stick. An empty game list is an edge case; I need to check what the handler does when there is no first element. A test should check that a successful list sets the state's game to the first item, that an error shows the message, and that refreshing ends in both cases.